When preparing or submitting a fee upload fails before the upload service takes over, the error is only reported internally. The screen that started it never hears about it and may keep waiting indefinitely. The observer should be told about the failure just as it is for failures during an upload.

In `UploadTask.run`, the `MultipartUploadRequest` is built and `subscribe` is called with the context, an optional `LifecycleOwner` and the `RequestObserverDelegate`. Any exception in that block goes to `AppUtils.reportException` and nothing else happens. If building the request throws (a bad file, bad parameters, or subscribe itself failing), the upload service never starts. The observer then gets no callback at all, so whatever UI depends on `onError` or the completion callbacks stays stuck.

My fix is to keep reporting the exception and then call `observer.onError` myself. I post that call through a `Handler` on the main `Looper` because the task runs as a `Runnable`, probably off the UI thread, and the service normally delivers callbacks on the main thread. `onError` needs an `UploadInfo`, and no real upload exists yet, so I pass a placeholder with an empty id, zero values and an empty file list. Observers should probably be checked so they don't rely on those fields. A test should force an exception in request setup and confirm that `onError` fires once, on the main thread, with the original exception.